The constant that holds the ID of the signing block entry in ApkDigest has a misleading name. It suggests a ZIP central directory offset, but it is really the block ID for APK Signature Scheme v3. Readers misunderstand the check. The name should say what the value is.

ApkDigest defines a private static final int of -262969152. Its Javadoc says it is the ID of the signing block entry that must be present. The code decodes the id/value pairs of the signing block with decodeIdValuePairs and throws a SigningException if the map lacks that key. So the value is a block ID, not an offset. The name ZIP_CENTRAL_DIRECTORY_RECORD_OFFSET describes something else, and it invites confusion with the real central directory offset handling elsewhere in the class.

I am renaming it to APK_SIGNATURE_SCHEME_V3_BLOCK_ID and updating the one use in the containsKey check. Behaviour does not change: the value, the exception and its dialog argument stay the same. Since the constant is private, no outside callers break. Only this file changes, but I should still grep for the old name in case it was copied elsewhere. An existing test that feeds a block without that ID and expects the SigningException should keep passing as it is.